The application class keeps two sets of list data: the original one and a newer second store. The newer store mostly uses a "New" suffix (listArrayNew, loadDataNew, saveDataNew, setupDefaultListsNew), but its file-name constant and its defaults field end in a bare "1". That reads like an index or a version number, and it sits very close to FILENAME ("roulette.data" against "roulettes.data"), so the two are easy to mix up. These names should follow the "New" convention. Behaviour must not change, and the file on disk must keep the same name so that data already saved still loads.

Right now AppConfiguration pairs each member of the first store with a counterpart for the second. FILENAME is "roulette.data" and FILENAME1 is "roulettes.data". defaultLists is paired with defaultLists1. setupDefaultListsNew fills defaultLists1 with a "Yes / No" list. createDefaultListsNew assigns that to listArrayNew. checkSettingsFileExistsNew, loadDataNew and saveDataNew all refer to FILENAME1. The doc comment on loadDataNew also mentions defaultLists1. The "1" is the only place the second store breaks its own naming pattern. Because the two file names differ by a single "s", a reader can easily reach for the wrong constant.

I'm going to rename FILENAME1 to FILENAME_NEW and defaultLists1 to defaultListsNew. That matches listArrayNew and the *New methods. I considered changing the file names themselves to something more distinct, but that would orphan data users have already saved. So the string value "roulettes.data" stays exactly as it is. I'm also keeping the modifiers as they are (public static, not final, same as FILENAME). Tightening them is a separate decision, and tests write to this constant by name.

The main risk is missing a reference. FILENAME_NEW is public, and KeepingListsTest writes to AppConfiguration.FILENAME1 before calling loadDataNew, so that test has to move to the new name. I'll search the whole project for both old identifiers, and probably find callers in activities as well. Renaming Java fields does not affect the serialized data. What gets written is the ArrayList of ListObject, not AppConfiguration, so existing files deserialize exactly as before. The comment on loadDataNew needs updating so it names defaultListsNew.

While I'm fixing misleading names, NewItemsActivity has a similar problem. After addItem it stores listItems.size() - 1 in a variable called size. That value is the position of the newly added item, not a count, and the comment above it even says "size is 4" while describing index 4. I'll rename it to index everywhere it is used: setting the dialog text, the selected palette colour, the colour listener, the Save handler that names _itemsArray.get(index), and the Cancel handler that calls _itemsArray.remove(index). The comment will then just say the new item sits at index 4. The arithmetic stays the same.

For testing, the existing case still covers what matters: write null into the new store's file, call loadDataNew, and confirm listArrayNew falls back to the "Yes / No" default list and gets saved again. It would also help to assert that FILENAME_NEW still equals "roulettes.data", so that a later cleanup can't quietly rename the file on disk. Beyond that, a full build confirms that no stale reference to the old names remains.